The static accessor helpers in AndroidBridgeRunnable19 name their Object parameter `this$`, which reads like a compiler-generated outer reference. Sibling helpers in the same class already use `holder` or `$this`. I want these parameters given a plain descriptive name so the helpers are easier to read, with no change in behaviour.

Two static helpers in AndroidBridgeRunnable19 take their argument as `this$`. The first is `instanceIdOfThis`, which returns null unless a guard value is negative and otherwise forwards to `instanceIdOfHolder`. The second is `instanceIdOfHolder`, which returns null when its guard is positive and otherwise casts the argument to AndroidBridgeRunnable19 and calls `instanceIdField`. Nearby helpers in the same class already call their argument `holder`. A dollar-suffixed name suggests a hidden outer-instance field that isn't there, and the comment about ClassCastException refers to `this$`, so that wording gets dragged along too. The same cleanup is going through the other bridge runnables, so I'll use `holder` here as well for consistency.

This is a pure rename. The guards, their comparisons (`>= 0` and `> 0`), the cast and the call order all stay exactly as they are. The only other edit is the comment text, which has to name `holder`. `instanceIdField` still uses `$this`, and I'm leaving it out of this pass. A test should only confirm that both methods return the same values as before for each guard outcome, and that passing a non-AndroidBridgeRunnable19 still throws ClassCastException.